When the network is down, the forgot-password screen gets into a bad state. Tapping the send-code button, or submitting the reset, should show "网络连接失败，请稍后重试" and close the progress dialog. The send-code button should become tappable again, and the screen should stay open. That way the user can retry once the connection is back, instead of being stuck behind a spinner or a button that stays disabled.

The change belongs in LoginForgetActivity_4_0. When the user taps but_sendyanzheng, the screen probably shows a progress dialog and makes the button non-clickable while the SMS request runs. On a network error, the failure path probably never dismisses that dialog or gives the button back. The submit path likely has the same gap on failure, and it may even carry on as if the request had succeeded. The same problem appears in the login, validation, register and recommend-list screens, so I want one consistent rule for every request failure: show the network toast, dismiss the dialog, and restore the button. I prefer to handle this in each failure callback, not to rely on a timeout, because the dialog's lifetime should follow the request's outcome.

The test should register a user, go offline, tap send-code, and wait for the toast. It then asserts the latest alert dialog is not showing and the button is clickable. Next it resets ShadowToast, submits a code and a new password, and waits for the toast again. Finally it checks that the dialog is closed and that the activity is not finishing.